The profile screen crashes at runtime as soon as it draws a button whose content comes from the shared composable lambdas. Those are the "Cadastro", "Login", "Entendi", "Aguarde", "OK", "Painel Admin", "Regulamento" and "Fechar" labels, plus the "Sair" and "Fechar" icons. Invoking one of these RowScope lambdas fails with a cast error about function arity, so the user cannot use the profile tab at all. The shared button contents should render normally inside their buttons and rows, with the same text, colours and icons as today.

The shared-lambdas object holds a set of `lambda_N` values, each typed `@Composable RowScope.() -> Unit`. Each value is built by passing an integer key, `false` for tracked, and a composable block to `composableLambdaInstance` from `androidx.compose.runtime.internal`. The result is then cast with `as @Composable RowScope.() -> Unit`. The blocks only emit a `Text` or an `Icon`, sometimes with colour, weight or `maxLines`. The screen hands these values to buttons as their row content.

The crash comes from two places. First, the compose compiler already wraps each composable block written here in a ComposableLambda. Calling the runtime's `composableLambdaInstance` on top of that wraps it a second time, and the outer wrapper does not line up with the receiver-style invocation that RowScope content gets. Second, a Kotlin `as` cast to a function type with a receiver does more than a plain JVM class check. It also checks the arity of the object, and a ComposableLambda reports an arity that does not match what that cast expects; it counts as arity 2. Either problem alone is enough to break these buttons.

I want to keep all the call sites as they are, with the same key, the same flag and the same block. So I will stop importing the runtime function and add a private function in this file with the same name and parameters that simply returns `block`. Key and tracked go unused, so I suppress that warning. For the cast, I add a small generic extension that does an unchecked `this as T`. With T erased, the only check left is the plain JVM type check at the assignment. Each `as @Composable RowScope.() -> Unit` becomes a call to that extension, and the declared property type gives it the target. Another option is to rewrite every value as a bare lambda literal assigned straight to the property. That is arguably cleaner, but it touches every block, and it still needs checking that the compiler's own wrapping of that form does not hit the same arity check. The shadowing approach changes only the wrapper and the cast, and leaves the UI content untouched.

There are a few edge cases. The unchecked cast means that if some block ever is not a function of the right shape, the failure moves to where the lambda is invoked, not where it is built. That is acceptable because every block here is a composable RowScope lambda. The keys become meaningless in this file; probably nothing else reads them, but that still needs a look. The icon lambdas, `lambda_18` with its white "Sair" icon and `lambda_19` with the "Fechar" close icon, follow the same path as the text ones and must work too.

The screen itself lives in a file that, by its own comment, is deliberately not named after the screen, so that it does not collide with this object's name. Its call sites are what consume `lambda_N`, and they should keep referring to these values unchanged. I should also check whether any other `ComposableSingletons` object in the project uses the same `composableLambdaInstance` plus `as` pattern. If one does, it will fail the same way.

A test should render the profile screen, or at least each `lambda_N` inside a `Button` or `Row`, in a Compose UI test. It should assert that "Cadastro", "Login", "Entendi", "Aguarde", "OK", "Painel Admin", "Regulamento" and "Fechar" appear, and that the icons with content descriptions "Sair" and "Fechar" are present, all without a ClassCastException.